The audio extractor tests and the FLAC example check the seek map against an opaque class name, `t.u_2`. A reader cannot tell that it means the seek-table seek map. They should refer to the real ExoPlayer seek-table seek map type, so the check stays readable and in step with the extractor, which now uses ExoPlayer types.

Today `seekMapByWhatTheStreamTells` checks `table.seekMap instanceof t.u_2` for the file with a seek table, and the opposite for the file without one. `FlacExample` uses the same unclear name when it prints the kind of seek map. The extractor itself is moving from names like `l_2`, `c0_2` and `t.u_2` to `Extractor`, `ParsableByteArray` and `FlacSeekTableSeekMap`. So the tests have to name the same class the extractor now builds, or they would stop compiling or stop matching it.

I swap `t.u_2` for `FlacSeekTableSeekMap`. That class is already imported in the test, so no new import is needed there. I drop the `C` import from the test, since nothing in it seems to use it. The example gets its own import. The assertions keep the same meaning. The seek-table file must give a `FlacSeekTableSeekMap`. The file without a seek table must still be seekable through some other map. With unknown length it must be unseekable and report a duration of 500_000 us.